The DoctorInfoView interface uses method names that don't match what the methods do. For example, logEvent actually loads a page in the WebView, and showEmptyState toggles the consultations group in the drawer. Rename them so the contract reads truthfully and the presenter is easy to follow, with no change in behavior.

Today the DoctorInfoView method names describe the implementations wrongly. DoctorOptionPageActivity implements logEvent(url, headers) by hiding view_container and loading the URL into the WebView. showLoading hides the WebView and shows the placeholder. onRetry only makes the progress bar visible. showEmptyState and hideEmptyState set the visibility of the nav_options menu group. Even the activity's own comment calls logEvent the reverse of showLoading, which is confusing. I'll rename them to loadPage, showOptions, showProgress, showConsultationsInDrawer and hideConsultationsInDrawer, and rewrite the interface's doc comment to match.

I'm renaming rather than changing behavior. Nothing is broken at runtime; the names just mislead anyone reading DoctorPresenter. Parameter types stay the same, so it's purely mechanical. The activity's overrides and comment, and every call in DoctorPresenter, have to change together. Any other implementers or test fakes of DoctorInfoView probably need a look too. A presenter test should check that attach calls showOptions and showProgress, and that store picks the drawer method based on hasConsultations.